Composable bodies across the app open with a line that reads an unclear runtime field, `v_2.a` typed as `q1_2`, into an unused local. Nobody can tell what it is for. Each one should plainly state that it checks whether composition tracing is in progress, so the code can be read and maintained.

In WidgetReviewConfigContent, once `composerImpl.shouldExecute(changed, skipBit)` passes, the body assigns `v_2.a` to a `q1_2` local named `local`. After that it builds the center-end alignment and the modifier. The local is never read again. The same opaque pattern appears in many composable lambdas, including AboutScreenContent, the preview wrappers, StarStyleLabel and FontSizeSlider. Its meaning is unclear because `q1_2` and `v_2` say nothing. I read the line as the usual composition tracing check, so I'll write it as `ComposerKt.isTraceInProgress()` with a boolean result. I'll also swap the `q1_2`/`v_2` imports for `CompositionTracer` and `ComposerKt`.

I'm not deleting the line, because that would hide what the body does at entry. Keeping it with a readable name is the smaller step. Every file with the pattern needs the same edit so none are left mixed. Some use fully qualified names, like FontSizeSlider, and need the edit inline. I still need to check that `ComposerKt` really exposes `isTraceInProgress` and that nothing reads the old field. A compile check plus a check that the widget config screen still renders will cover it.